The binding classes hard-code layout resource ids as raw integers, such as 2131558797 in ImageTextPairBinding. Those numbers are assigned at build time and can shift whenever layouts are added or renamed. When that happens, inflation or binding silently targets the wrong layout and the cast can fail at runtime. Each binding should keep pointing at its intended layout across rebuilds.

Today ImageTextPairBinding passes the literal 2131558797 in three places: the deprecated bind with a binding component, the inflate that takes a root and attachToRoot, and the parentless inflate. The comments already warn that the id must stay in step across these paths or the cast can throw. A bare integer gives no assurance of that. It is only correct for the resource table it was copied from. If any layout is added, removed or renamed, aapt may renumber the ids and this binding would inflate or bind some unrelated layout. I'll replace the literal with R.layout.item_video_rank_myself in all three call sites and import com.brasatix.dub_android.R. The compiler then resolves the current value on every build, and a missing or renamed layout fails the build instead of failing at runtime.

I'd rather not just correct the number. That would fix it today and break again on the next resource change. Using one symbolic reference everywhere also keeps the three paths in agreement automatically. AgeBinding, GoldBinding, EmptyBinding2, MainNavBinding and FrameImageBinding have the same problem and need the same treatment with their own layouts. The remaining bindings in the project probably need it too. I'd still confirm that item_video_rank_myself really is the layout this binding's fields expect. A test should inflate each binding, bind its root view again, and check that the cast succeeds and the expected child views are present.